OrderHistoryItemBinding2, like several sibling binding classes, only accepts a non-null DataBindingComponent. Callers that have no component to pass, which data binding commonly allows, cannot construct it. It should accept a missing component so inflation works without one.

Right now both the public two-argument constructor and the private primary constructor of OrderHistoryItemBinding2 declare bindingComponent as a non-null DataBindingComponent. The public one forwards it into ViewDataBinding.mapBindings with 11 slots, and the primary one hands it on to OrderHistoryDetailBinding2. A caller holding only a nullable component, or none at all, can't call this from Kotlin without a forced unwrap, and a null from Java probably trips Kotlin's parameter null check. Data binding normally treats the component as optional, so I'll make the parameter DataBindingComponent? in both constructors. A default argument would paper over the type problem without fixing it.

The same change goes across the sibling bindings, including PointsTransactionBinding, DocumentVerificationBinding2, GiftCardBinding4 and the scan bindings, so they stay consistent. I still need to check that OrderHistoryDetailBinding2's constructor and mapBindings both take a nullable component. A test should construct the binding with a null component on a real view and confirm that mapping and view lookup still succeed.